The XML data classes show their load and save error dialogs through CL_OptionPane with a null owner cast to JFrame. That ties non-UI code to JFrame for no real reason. The calls should pass a plain null owner, with the same messages and no JFrame dependency left behind.

Each catch block here reports a failure with CL_OptionPane.showMessageDialog. The message is the exception text followed by the XML file name in brackets. The title is "DataBook" and the type is JOptionPane.ERROR_MESSAGE. The owner is (JFrame)null, and the JFrame import exists only for that cast. A cast on null only helps pick an overload, so I expect a plain null to compile. I still need to look at CL_OptionPane's showMessageDialog signatures to be sure an untyped null is not ambiguous between overloads. If it is, the cast has to stay.

Once the cast is gone, the javax.swing.JFrame import becomes unused, so I drop it and keep JOptionPane. The same pattern appears in CL_Translations, CL_Parameters, CL_Headers and CL_Datas. CL_Datas spells the cast with the fully qualified javax.swing.JFrame, so I clean them all up together. A check should confirm the project compiles and that a failed XML read still shows an unowned error dialog with unchanged text and title.